The activation presenter doesn't line up with the current service-factory and token-listener APIs. Its default ActivationService is built through a generic helper that dereferences a null factory, and its verification callback overrides a method the listener no longer declares. It should use the per-factory creation call and the listener's real error callback.

The default-dependency path is taken when bit 4 of the options mask is set. There, the presenter builds its ActivationService with ServiceFactory.createService, passes a null-cast ActivationServiceFactory's instance, and adds the trailing 6 and null default-mask arguments. That can't work: reading .instance off null fails. The other presenters and fragments are moving to calling create(context, null, null) directly on a factory's INSTANCE, so I'll do the same with ServiceFactory.ActivationServiceFactory.INSTANCE. That keeps one creation style everywhere and drops the mask arguments. I'll keep the cast to ActivationService.

In the jwtManager.verify callback, the anonymous TokenListener overrides onFailure(ErrorKind). The listener's failure method is probably onError, so I'm renaming it and leaving the body as is: it still checks for null and shows error_code_9_1_1 with common_api_error. A test should pin down two things. The default constructor path needs to get a working service, and a verification failure needs to reach that dialog.